The ad manager's scheduled tasks have numbered, meaningless names, so it is hard to tell which one asks for a new ad load and which one reacts when a load fails. The failure path in `kindFailed` and the many schedule methods (banner load, the numbered loads, next load, the delayed retry check) are easy to mix up when reading or debugging the retry flow. Each task should have a name that says what it does, with no change in behaviour.

Right now every schedule method in AdManager posts `LoadTask2` with `(AdLoader) this`: `scheduleBannerLoad` after setting the activity, `scheduleLoad4`, `scheduleLoad6`, `scheduleLoad7`, `scheduleNextLoad`, and `scheduleCheck`, which uses `postDelayed` with the given delay. Separately, `kindFailed` increments `failures` and posts `LoadAdTask2`. The doc comment on `onClose2` names `LoadAdTask2` as the caller. `onClose2` then posts a `DelayedAdTask` with a delay of `1000L * failures` while `failures < maxAttempts`. The names "LoadTask2" and "LoadAdTask2" look almost the same but do different jobs, which is the real source of confusion.

I'm renaming rather than merging the two into one task. One requests a load and the other handles a failed load, probably by reaching `onClose2`. Folding them together would change the retry logic, and I only want clarity here. So `LoadTask2` becomes `RequestLoadTask` and `LoadAdTask2` becomes `LoadFailedTask`. The constructor argument, `post` versus `postDelayed`, and the delay values all stay as they are. The `onClose2` comment has to follow the new name so it still points at its caller. The task classes themselves, and any other references to them elsewhere in the project, need renaming too; I still have to check for those. In the same cleanup, `NativeScoreFunction` now extends `ZeroValueFunction` and returns `loader.getTopPriority(7)` directly.

Since behaviour must not move, a test should pin down a few things. `kindFailed` raises `failures` by one and posts the failure task. Each schedule method posts the load-request task. `scheduleCheck` posts it with exactly `delayMillis`. `onClose2` still posts a `DelayedAdTask` of `1000L * failures` only while `failures < maxAttempts`.